The hall live-stream row (row_live_streaming_hall) has stopped matching the other live-stream cards. It should show the hall's title and start playback only when the user taps the card, not the whole row. The stream has no sub list, so the layout's nested list should stay hidden. It should behave like the plain live-stream card so users get consistent playback taps.

Right now LiveStreamingHallViewHolder holds a generic ViewDataBinding. It pushes the row model through setVariable with BR.youtubeListItem and calls executePendingBindings. The click listener sits on binding.getRoot(). The hall layout now has a cardView, a title and a nested recyclerView. The generic binding can't reach those views by name, and nothing hides the nested list. I'll switch the field to the typed RowLiveStreamingHallBinding so I can address those views directly.

In the constructor I'll set recyclerView to GONE and move the click listener to cardView. It will still report action 0 through onClick, which stays as it is. In bind I'll cast the model to YoutubeListItem and set title from getTitle(). I'm not calling setYoutubeListItem the way LiveStreamingViewHolder does, because the hall layout may probably not declare that variable any more; that needs a look. The BR and ViewDataBinding imports go away. A test should check three things: the title text equals the item's title, the nested list is GONE, and a card tap fires itemClick with action 0.